The registration form screen and its helper classes are full of bare numeric literals where Android framework constants belong. The layout rules pass -1 as the "true" argument, intents set flags as raw hex, and result codes are plain -1. Nothing misbehaves, but a reader has to know the framework's internal values to see what each call means, and a wrong literal would be easy to miss. I want every one of these magic numbers replaced by the matching named framework constant, with behaviour left exactly as it is, so the code explains itself and is safer to edit.

In the registration form activity, four layout parameter objects call addRule with a rule constant and the literal -1. The check icon and the choice icon use CENTER_VERTICAL, and the photo field and the upload icon use CENTER_HORIZONTAL. One nearby comment even spells out that -1 is RelativeLayout.TRUE for rules that take no anchor id. That comment is the clue: the author knew the value and wrote the number anyway. RelativeLayout.TRUE is the framework's name for that value, so using it keeps what the calls do and removes the need for the comment. The BELOW rule with offsetID + 5 takes a real anchor view id, so it stays as it is.

The same pattern runs through the helper classes in this package. The ticket type and no-exists dialog listeners, and both intent paths in RegFormSubmitTask, call setFlags with 0x4000000. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which matches the intent here: clear back to the temp or details activity and then finish the form. FinishResultClickListener and UpdateRegFormClickListener call setResult with -1, which is Activity.RESULT_OK. Those two classes need an import of android.app.Activity, because they are plain DialogInterface listeners and not Activity subclasses.

I am only swapping constants, not refactoring the layout code or the intent flow. A bigger cleanup would mix readability fixes with real behaviour risk. The one trap is the shared value: -1 means TRUE for layout rules and RESULT_OK for results, so each replacement has to match its call site and not just its number. Other magic numbers remain in the submit task, such as the 1 passed to Toast.makeText, which is probably Toast.LENGTH_LONG. I am leaving those for now so this stays focused, but they deserve a look.

Since the compiled values are identical, nothing should change at runtime. A useful check is that the icons still center vertically in their rows and the photo views still center horizontally under the field label. Finishing the form should still return RESULT_OK to the caller, with the reg_forms extras where they apply. Navigating to the temp and details screens should still clear the activities above them.